The "not contain required level sweat" bottom sheet crashes when Android recreates it after a rotation or a process restore, because the fragment has no no-argument constructor. The sheet should survive recreation without crashing, and it should simply close because its callbacks can't be restored.

NotContainRequiredLevelSweatDialog takes three lambdas in its primary constructor: onPositiveClick, a second callback, and onClose. newInstance passes them straight through. When the system restores a fragment, FragmentManager instantiates it reflectively through a no-argument constructor. There isn't one, so restoration throws. Even with one, the lambdas are not parcelable and would be lost. I can't move them into arguments, and reworking every caller to use a shared ViewModel or fragment result listeners is a larger change than this bug needs.

The smallest fix is a no-arg secondary constructor that passes empty lambdas. Then in onCreate, if savedInstanceState is non-null, the sheet is a restored instance and I call dismiss() right away, so no button can fire a no-op callback. Calling dismiss after super.onCreate should be fine, but I should check that onCreate is the right place for it. A test should recreate the activity while the sheet is showing and assert there is no crash and the sheet is gone. A freshly shown sheet should still run its real callbacks.